The shared SoundPool in the fetal-heart sound helper is never created or loaded, so asking it to play a timed clip (the 5- to 60-minute cues) does nothing. The pool should be built once, with all twelve clips loaded, so that monitoring sessions can play these audio cues.

Right now the constructor only makes sure the static MediaPlayer exists. The static SoundPool field sp and the music1 to music12 sample ids are declared but never filled here, so a call like playAudio(music3) has no pool and no valid clip id behind it. The cause is just missing setup. The constructor already guards the MediaPlayer with a null check, and the comment says destroy() clears it, so I'll follow the same lazy pattern for sp. It gets built once, with setMaxStreams(1) since only one cue should sound at a time, and R.raw.m5 through m60 are loaded in order into music1 through music12. Every later instance then reuses the same pool and ids instead of loading the clips again.

Loading is asynchronous, so a play called right after construction could come before the load finishes. I should also check that destroy() releases and nulls sp, so a later construction rebuilds it. The test should create the helper, call playAudio(music3), read the static sp by reflection and check that Robolectric's shadow reports R.raw.m15 as played. That confirms both the mapping and that playback goes through the pool.